When the device update cannot start, the code posts the page index and the failure through an unclear one-letter call, `q`, on the observable holders. The wanted outcome is that these writes use the readable, standard `setValue`, so the failure path is easy to follow and matches the rest of the project.

When the execute-update result fails or returns anything other than true, the launcher first sets `vm.pageIndicator` to 1. It then posts to `vm.executeUpdateException`. If the business exception's `errorDescription` matches "LowPowerRefuseUpgrade", ignoring case, it posts a `LowBatteryException`. Otherwise it posts the business exception itself, which can be null. All three writes go through `q`, whose meaning is unclear. The same `q` writes appear in other view models and fragments, and those are moving to `setValue` too. I'm making only the rename here and keeping the order and the branching exactly as they are.

I'm choosing `setValue` over `postValue` because it keeps the writes synchronous, and that is probably what `q` did. This is worth confirming: the result should reach observers on the main thread. `pageIndicator` must still be set before the exception is posted. The case-insensitive match and the null pass-through must stay the same. A test should check that a low-power refusal produces `LowBatteryException`, that other failures pass the business exception or null, and that the page index is 1 in every failure case.